The shop and chat tests grant storage and audio permissions up front, through the shadow application, before tapping buttons such as "保存海报". A real user meets a permission prompt at the moment of the tap and grants it there. The tests should model that flow, so a missing or wrong runtime permission request would show up as a failure.

In ShopJobsTest, the poster-save step currently calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then taps "保存海报" and expects the toast "图片已保存到相册". Because the permissions are already granted, the app never asks for them. The test therefore says nothing about whether the save path requests permissions correctly. ChatJobsTest does the same before the hold-to-talk flow with RECORD_AUDIO.

I want the test runner to answer the prompt the way a user would. The tap on "保存海报" should be followed by allow(), which grants whatever the activity just requested. Pre-granting a fixed list is the other option, but it drifts from what the app really asks for. If the app stops requesting, allow() should probably fail instead of passing quietly, and that helper behaviour still needs a look. Once the grant goes away, the Manifest import is no longer used in this file. The toast assertion stays the same and confirms the save completes after the permission is granted.